In the nets sensor setup, the local values named x and y hold the opposite axes. The value named y is passed as the box centre's x, x is passed as its y, and the half-width is called right. The names should describe what each value is, so that the hoop sensor geometry can be read and checked without having to trace arguments. Behaviour must not change.

Today the code converts four view values. It puts 172 in x, 106 in y and 31 in right, then calls shape.setAsBox(right, convertViewToWorld(2), new Vector2(y, x), 0). The arguments end up in the right places: the box centre sits at view x 106 and y 172, with half-width 31 and half-height 2. Only the names lie. Anyone checking where the sensor sits has to notice that the pair is swapped in the Vector2 constructor. The same mislabelling is being cleaned up in the court and basketry edge setup.

I'll rename the values to centerY, centerX and halfWidth and pass them as Vector2(centerX, centerY). I won't swap the values back into the old names, because the aim is names that match their roles, not names that keep their letters. The fixture filter, user data and shape disposal stay as they are. A test should pin down the sensor fixture's world-space box, its centre and half extents, and show it is identical before and after.